The second KYC screen crashes if the user presses save before the country, state, remittance purpose, occupation or fund source lists have loaded. An empty spinner has nothing selected, and reading it throws. In "Edit" mode, tapping save twice can send the registration twice. In "Add" mode, coming back from the next screen leaves the progress spinner showing. Reloading states can also leave the list in a bad state, because it is changed off the UI thread while it is on screen. The screen should refuse an unloaded choice with a normal validation message instead of crashing, send one registration per submit, and keep a clean state list.

Today the submit handler reads every spinner with getSelectedItem().toString(). For the spinners fed by network catalogues (country, state, remittance purpose, occupation, fund source), the adapter is empty until the fetch returns. getSelectedItem() is then null and the read throws a NullPointerException. I plan to read those five through Objects.toString(item, "") so an unloaded catalogue comes back as an empty string. The validation further down should then reject it like any other missing field. I still need to check that those checks treat "" as missing, not only "Please select". I leave customerType and employerType as they are. They probably come from fixed local lists that always have a selection, though I should confirm that. Kyc1Activity and Beneficiary1Activity get the same treatment so the three screens stay consistent.

In the "Edit" branch, every pass through the handler creates and executes a new RegisterKycTask, so a quick double tap sends two registrations. I plan to start the task only when mRegisterKycTask is null. That follows the usual pattern for a field that holds the running task, and it is simpler than disabling the button here. The guard only works if the task's completion and cancel paths set mRegisterKycTask back to null. Otherwise a failed attempt would block any retry, so I need to check those paths before relying on it.

In the "Add" branch, the screen starts Kyc3Activity and leaves the progress bar as it was. The bar was probably made visible earlier in the submit path, so when the user presses back it is still spinning over an idle form. I plan to set it to INVISIBLE right after startActivity. The "Edit" path probably hides the bar when its task finishes, so it needs no change.

The state loader clears _stateList and adds the "Please select" head inside doInBackground. That mutates a list backing an on-screen adapter from a worker thread, which can race with the spinner drawing it. I plan to move the reset into onPostExecute, just before the results are appended, so clearing and refilling happen together on the UI thread. There is one behaviour change: when the fetch throws, the list is no longer cleared. The previous country's states stay in place while the error is handled. I think that is acceptable, and better than a blank list, but it is worth knowing. Kyc1Activity's country loader has the same issue and gets the same fix.

Tests should pin down four things. Pressing save with the catalogues still empty must show a validation error and must not crash. Double-pressing save in Edit mode must store one registration. After returning from Kyc3Activity in Add mode, the progress bar must not be visible. Switching country twice must leave the state list with exactly one "Please select" head and only the new country's states.